The dialog choice menu in GameScreen keeps its column width in a field named `dialogOffsets`. The name suggests positional offsets, but the value is a width: it feeds the slot menu's column-width argument and the width passed to `ListBox.drawText`. This misleads anyone reading or editing the dialog menu setup and drawing code. The field should be named after what it holds, with no change in behaviour.

Today the field is filled with a single element equal to four line heights minus two margins, (lineHeight << 2) - (margin << 1). That value goes to `GameCanvas.slotMenu.init` twice: once as a scalar and once as the array argument. It is read again when the menu rows are drawn, as the width argument to `ListBox.drawText` with HCENTER alignment. In each of these uses it is a width of the one text column. Nothing uses it as an x or y offset, so "offsets" misdescribes it. I am renaming the field to `dialogColumnWidths`. I keep the plural and the array form because `slotMenu.init` takes an array of per-column widths and the menu may one day have more than one column.

This is a rename only. The values, the array size of one, the calls and the draw alignment all stay as they are. The field is private, so only this class can reference it. I need to update the declaration, the allocation and assignment, both arguments to `init`, and the read in the draw path. A compile check will confirm no reference was missed. No test has to pin down new behaviour. The dialog menu should still lay out and centre its text exactly as before, which a quick in-game look at a dialog with choices can confirm.